The team message filter for red-packet messages (type 1004) can crash the app. If a team message's attachment is not the JSON object we expect, for example an array like "[1004]", parsing throws and takes the receive callback down. If the current user's team membership record cannot be found, say in a team they are not listed in, the forced unwraps crash too. Such messages should be handled gracefully: unparseable attachments kept, missing membership treated as neither manager nor owner. The Java application class needs the same behaviour. Separately, MultiDex must be installed reliably at launch.

The Kotlin filter in registerMessage parses attachStr with Gson().fromJson. Any malformed or wrongly shaped attachment throws a JsonParseException, which escapes the filter. The role check then forces both team and the result of ChatRepo.getTeamMember with !!, so a null member record throws a NullPointerException. I want a parse failure to yield null. The existing data/data.data/redid null check then skips the 1004 logic and the message is kept. A missing member record should behave like "not Manager" and "not Owner". Safe calls give exactly that, because null !== Manager is true. The other two conditions, on the packet's userId and the sender, still decide whether the message is dropped. I catch only JsonParseException rather than Exception, so unrelated bugs still surface.

MyApplication duplicates this filter in Java with the same crash points. It gets the same try/catch, explicit null checks on userType and ower, and Objects.equals for the userId comparison, which can also be null there.

While here, initOnAppLaunchSplash launches MultiDex.install inside GlobalScope.launch. That races with the rest of startup: code needing secondary dex classes could run before install finishes. It has to run synchronously, so I drop the coroutine. FileDownloader setup stays in its coroutine.

The test should pin two things. A coupon in a team where I have no membership record and that someone else sent is dropped instead of crashing. A team message whose attachment is "[1004]" is received normally.